Several names in the dream-draft manager describe something other than what the code does, and that makes it easy to misuse. The field holding the polling queue is called a store. The method the main screen calls when it is destroyed is named as if it clears stored drafts, yet it stops the queue and puts a fresh one in its place, and nothing stored is wiped. Local names such as `find`, `file2` and `list_` say nothing about their contents. I want names that match the behaviour, with no change to what the code does, so later readers and callers are not misled.

The manager keeps a `DreamPollingQueue` in a field named `draftStore`. `persistDraft` and `uploadDrafts` pass drafts to it through `submit` and `submitAll`. `clearStore` calls `stop` on the queue and then assigns a new `DreamPollingQueue`, so that a later home screen in the same process gets a working queue. The word "store" suggests local persistence, and "clear" suggests that drafts are deleted. Neither is true. The local list and the file are handled elsewhere, and the javadoc on `persistDraft` already says it does not touch them. I am renaming the field to `pollingQueue` and the method to `restartPolling`, which says what it does: stop, then replace. I am not splitting it into separate stop and recreate calls, because the only caller I know of wants both steps together in `onDestroy`.

Since `clearStore` is public, every caller has to follow. `MainActivity.onDestroy` is one, and I still need to search the project for any others. The javadoc on `persistDraft` mentions the field by name, so its wording changes too. The locals are renamed in the same pass: `find` becomes `found` in the delete path, `file2` becomes `draftDir` in `getDraftDir`, and the `uploadDrafts` parameter `list_` becomes `drafts`.

That last rename needs care. A parameter named `drafts` shadows the `drafts` field inside `uploadDrafts`. The body only forwards the argument to `pollingQueue.submitAll`, which is what we want, and the field is not read there. A later edit that meant to use the field inside this method would quietly get the parameter instead, so I am accepting that risk knowingly. Behaviour should not change at all. Tests should show that uploading still reaches the queue, that deleting by id still removes the last matching entry, that the draft directory path is the same as before, and that after `restartPolling` new submissions go to a fresh queue rather than the stopped one.